The version detail screen calls its libraries through short, meaningless names for the HTML parser, the screen-size helper and the title bar. Nobody can tell what `Jsoup.j`, `Q1`, `h`, `d1.i()` or `f0` do, and these names will not line up with the libraries' documented public APIs. The screen should use those libraries by their real names so the code is readable and maintainable. Its behaviour must stay the same: reshaping image paragraphs in the HTML and setting the title.

Today `VersionDetailActivity.getNewData` runs the incoming HTML through `Jsoup.j` and picks out nodes with `Q1("p:has(img)")` and `Q1("img")`. Each paragraph gets a centred style, plus a max-width built from `d1.i()` with a "px" suffix and height auto. Each img gets max-width 100%, height auto and an inline style. In `initView`, `titleBar.f0(getString("title"))` sets the title. Going by how they are used, these calls are `Jsoup.parse`, `Element.select`, `Element.attr`, `ScreenUtils.getScreenWidth()` from blankj utilcode, and `TitleBar.setTitle`. The sibling activities call `f0` in the same place to set their titles, which supports that reading.

I want a one-for-one rename, not a rewrite. For example, I could move the max-width into the style attribute or drop the redundant attr calls, but that would change the HTML the screen emits. So I keep every selector, attribute name, value and call order exactly as it is. The import of `h.i.a.d.d1` becomes `com.blankj.utilcode.util.ScreenUtils`. Other activities such as `WebCommonActivity` and `ConfirmGoodsInfoActivity` need the same treatment, so all of them depend on the project having jsoup, utilcode, TitleBar and the other libraries under their real names. That still needs a look in the build setup.

A test should check that `getNewData` on HTML with a `p` containing an `img` yields the same attributes as before: the centred style on the paragraph, and the 100%/auto values and inline style on the img. It should also check that paragraphs without images are left alone. The title should still come from the "title" extra.